The date-and-time picker popup returns wrong values. When it opens, the minute wheel sits one minute behind the real time. Picking a month can give a date one month off, for example when the picked month is the one just before the current month. Changing the year leaves the day wheel with the old number of days, so February in a leap year is wrong, and a day past the end of a shorter month can stay selected. The quick-pick time also prints minutes under ten without a leading zero. Every output should show exactly what the wheels show.

The class stores `mMonth` in two ways. Until the month wheel moves, it holds the 0-based Calendar value. After the wheel's listener fires, it holds the 1-based number parsed from the label. Every output then guesses which form it has by comparing `mMonth` with the current Calendar month. In `oneClick` it adds one on a match. In the week/record path it indexes `monthStr[mMonth]` or `monthStr[mMonth - 1]`. The two formatting branches do the same thing with `thisMpnth` and `mpnth`. The guess breaks when the user picks the month just before the current one. Its 1-based label equals the current 0-based month, so one gets added and the result is a month late.

The fix is to give `mMonth` one meaning: always 0-based, which is also the index into the month wheel. The month listener sets `mMonth = newValue` and does not parse the label. Every place that needs the human month uses `mMonth + 1`. `monthStr[mMonth]` becomes the plain label lookup. I could instead keep the listener parsing labels and make everything else 1-based. That would mean changing the initial value and every Calendar comparison, and a mixed state could still slip in. Using the wheel index keeps the code closest to how the wheels already work. I still need to check whether anything else in the class reads `mMonth`, because it would pick up the new meaning.

`getDay` is called with the 1-based label after a month change. So it probably expects a 1-based month, and it should now get `mMonth + 1` everywhere. The year listener has two problems. Before any month change it passes the 0-based value, so it counts days for the wrong month. It also rebuilds `dayStr` but never gives `dayView` a new adapter, so the wheel keeps its old row count. I will set a fresh `ArrayWheelAdapter` there, the same way the month listener already does.

Both listeners also need to handle a selected day that no longer exists. Examples are the 31st moving to a 30-day month, or 29 February moving to a non-leap year. If `mDay` is larger than the new `dayStr.length`, I clamp it to the last day and move the wheel to that item. I need to check whether `setCurrentItem` fires the day listener and writes `mDay` again. If it does, it should write the same clamped value back, so the order should be harmless.

There are two smaller fixes. The minute wheel is filled from `minuteStr`, and labels probably start at "00", so `mMinute` is already the right index. `mMinute - 1` shows one minute early, and at minute zero it gives -1. In `oneClick` the minute ternary prepends an empty string, so "9:5" comes out instead of "9:05". It should prepend "0", like `recordJoinMinute` already does. The comment there says month, day and hour are not padded, and the minute now will be. In the two formatting branches, both arms of the `c.get(Calendar.MONTH)` comparison now give the same `mMonth + 1`.

Tests should cover several cases. Open the popup and check that the minute wheel shows the current minute. Pick the month just before the current one and confirm that `oneClick`, the record string and both formatted outputs all show that month. Select 29 February in a leap year, then change to a non-leap year, and expect 28 rows with day 28. Select the 31st and switch to a 30-day month. Change the year first, before touching the month, and check the day count is right for the month on screen. Finally, check that a minute under ten comes out as two digits.